The package-check row binding calls its status text view `statusText`, while newer bindings such as the upload-progress dialog and the answer detail page call theirs `statusTv`. Callers also have no way to read back the detection object a row currently holds. The row binding should follow the `statusTv` naming and expose the bound object, so rows can be handled the same way as other bindings.

Right now `PackageCheckItemBinding` declares a public final `statusText` TextView, takes it in the constructor and assigns it there. It keeps `mDetectionObject` protected, and the only way to touch it is the abstract `setDetectionObject`. Newer binding classes such as `DialogUploadScheduleBinding` and `FragmentAnswerDetailBinding` name the field `statusTv`. That mismatch makes code that works across bindings awkward. Code that needs the row's current entity, probably a click handler or an adapter, has nowhere to get it. I'll rename the field and constructor parameter to `statusTv` and add a plain `getDetectionObject()` that returns `mDetectionObject`. I won't widen the field's visibility, because the setter is meant to stay the path that schedules a rebind.

The rename breaks every reference to `statusText` on this binding, so the concrete implementation that sets its tag and writes the text needs updating. So do any adapters or view holders that read the field, and the layout id probably has to match the generated name. The draft-item binding keeps its own `statusText` and is not involved. A test should check that the getter returns whatever was last passed to the setter, including null before any bind.